The two `Touches` overloads on `BoundingBox` never report contact. The box–box one and the box–point one both return false for boxes that plainly overlap and for points that lie inside or on the edge of the box. Callers that rely on them for hit-testing or overlap checks get wrong answers. Separately, after a box is moved with `Offset`, `GetCentenid` keeps returning the centre from before the move. Both `Touches` overloads should give correct answers, edges included, and the centroid should follow the box when it moves.

Each current `Touches` check asks, on an axis, whether a value is both greater than and less than the same other value, for example `getMin().getItem(cIndex) > r.getMin().getItem(cIndex) && getMin().getItem(cIndex) < r.getMin().getItem(cIndex)`. That can never be true, so both overloads always fall through to `return false`. The point overload has the same impossible comparisons against `p.getItem(cIndex)`. I am replacing each with the standard separating-axis form. For each of the two axes, if this box's min is above the other's max, or this box's max is below the other's min, the boxes are apart and I return false. If neither axis separates them, I return true. For a point, the other box's min and max are just the point's coordinate. The comparisons are strict, so boxes that share only an edge or corner, and points exactly on the boundary, count as touching. That seems right for a method named "Touches", and the tests should pin it down.

The centroid issue comes from caching. `GetCentenid` stores its first result in `_centenid` and returns that until it is cleared. The existing comment says only `setMin` and `setMax` clear it. `Offset` changes `_min` and `_max` in place through their setters, not through the box's own setters, so the stale cached value survives. I'll null `_centenid` at the end of `Offset` and update the comment to list `Offset`. Other code that mutates `_min` or `_max` directly probably needs the same look.

Tests should cover:
- overlapping boxes
- disjoint boxes on each axis
- edge-sharing boxes
- one box fully containing the other
- a point inside, on the edge, and outside on each axis
- `GetCentenid` called before and after an `Offset`, returning the shifted centre